Logging and subject calls in the push service use short, unclear method names (Timber.b, t8, q8) instead of the library's documented API. That makes the code hard to read and tie to Timber's log levels and RxJava semantics. The calls should use the standard names, keeping the same log levels and token re-emit behaviour, consistent with the rest of the app.

Right now `onHuaweiTurnOnResult` and the register-id callback log through `Timber.b`, which in context is a debug-level call. `observePushMessage` checks `getTokenStatusSubject().t8()` and then pushes `q8()!!` back through `onNext`, so each new subscriber gets the last known token again. Those names don't say what they do. From the usage they are probably `hasValue()` and `getValue()` on a subject that caches its latest value, likely a BehaviorSubject. I'll map them to `Timber.d`, `hasValue()` and `getValue()`. The same renames are going in elsewhere: other `Timber` letters become `d`/`w`/`e`, and `x4`/`Z5` become `observeOn`/`take`. Using the same names everywhere keeps the code base readable.

Behaviour must not change. The re-emit still runs only when a value exists, so the `!!` after the `hasValue()` check stays guarded. The flowable still uses `BackpressureStrategy.LATEST`. I'm leaving the push SDK calls such as `MixPushClient.d().e` and `it.b()` alone, since they belong to that SDK's own surface, though they may deserve a look. A test should pin down two things: a late subscriber to `observePushMessage` receives the last token pair, and nothing is emitted when the subject is still empty.